When picking a photo on the profile-completion screen, the app crashes if the chosen image URI has no file-path column, which happens with some gallery or document providers. Users should still be able to select such images, and the upload name should fall back to a default.

Right now getRealPathFromURI queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When a provider doesn't expose that column, this throws and the screen dies. Even if the lookup succeeded, getFileName calls lastIndexOf on the path without checking for null, so a missing path would crash there too. My plan is to use getColumnIndex, which returns -1 instead of throwing, and to return null when the index is -1. Then getFileName handles a null path by returning "temp.jpg", the same fallback it already gives when the path has no slash. I'm choosing to return null rather than throw so the caller can continue, and the default name keeps uploads working.

The same helpers exist in the other profile and personal-info activities, so I'll apply the same guard to each. Anything that actually opens a file from this path probably still needs a look for null handling. Tests should cover a URI with no DATA column, checking that there is no exception, that the path is null, and that the name is "temp.jpg". They should also confirm that a normal "a/b/c.jpg" path still gives "c.jpg".